The armor material setup in ItemArmaduraRey is hard to read. The local is named `enuma`, and the equip sound is passed through a redundant fully qualified cast to `net.minecraft.util.SoundEvent`. Sibling armor elements are being tidied in the same way. The goal is for this element to match them: a clear variable name and no needless cast. The material's parameters, the gold equip sound and the "corona" helmet registration must all behave exactly as they do now.

At present `initElements` builds an armor material via `EnumHelper.addArmorMaterial` with name "ARMADURA_REY", texture prefix "vi:armadurarey", durability factor 0, reduction array all zeros, enchantability 25 and toughness 0f. It stores the result in a local called `enuma`. The sound argument is looked up from `SoundEvent.field_187505_a` with the "item.armor.equip_gold" location and then cast with a fully qualified `(net.minecraft.util.SoundEvent)`. That cast adds only noise here. I'll import `SoundEvent`, drop the cast and the qualified name, and rename the local to `material`. The supplier lambda that creates the HEAD `ItemArmor` with translation key and registry name "corona" and the vertedero tab will then refer to `material`. I'm doing the same in the police armor element, so the two read alike.

This is behaviour-neutral as long as `func_82594_a` already returns `SoundEvent` for this registry. I think it does, since the cast was probably redundant, but I'll confirm the file compiles without it rather than assume. I'm keeping the lookup itself rather than switching to a direct sound constant, so the resolved sound stays the same. No test logic changes. A sanity check should confirm that the crown still registers as "corona", equips with the gold sound, and has 25 enchantability and no durability loss.